The sprite-loading methods `addSpritesByResDir` and `addSpritesByResZip` take a boolean argument named `ob`, which tells the caller nothing. Give it a name that says what it controls, so people writing wallpaper code can tell what passing true or false does without reading the helper.

In ResLoader, both `addSpritesByResDir` and `addSpritesByResZip` pass a boolean called `ob` straight to `Cocos2dxHelper.addSprites`. The wallpaper service forwards the same unclear parameter through its `_loader`. From what I know of the helper, this flag probably decides whether the already loaded sprites are cleared before the new ones are added. So `clear` is the honest name. I still need to check the helper's parameter name and what it does, to be sure the new name matches.

This is a rename only, and in Java the parameter names are not part of the signature. Call sites, the `IResourceLoader` contract and behaviour all stay the same. I will rename it in ResLoader and in Cocos2dxWallpaperService together, and it is worth a look whether the interface declaration uses the same name. There is no behaviour to test, because the argument still passes straight through. A compile check is enough.